Several app tests each build their own pull-to-refresh touch gesture by hand, with slightly different coordinates and timestamps. There should be one shared way to drag a list down and release it, so every test sends the same gesture and it only needs fixing in one place.

Today NearChatTest has a private pull that sends down, move and up events. FansTest.pull scrolls to the top and then repeats those three events inline. NewsTest, LicenceTipsTest.pullDown and PersonAddressTest write them out again. Some of these copies use a down time of 0 and end the move and up at y 400. The others use SystemClock.uptimeMillis, and all but NewsTest go 10, 200, 300. I will put one protected static dragDown(ListView) in AppTest, using the uptime-based 10 → 200 → 300 gesture. It must be static because LicenceTipsTest.pullDown is a static method. I am not using the name pull because FansTest.pull also scrolls first, and a shared pull would clash with it or blur what each one does.

Every copy then calls dragDown. FansTest keeps its scrolling step. The now-unused MotionEvent and SystemClock imports go from each test file, except where SystemClock is still used, as it probably is in FansTest. The risk is that the tests which used to drag to 400 need to still pass a refresh threshold with the shorter move. The news, licence-tips and address tests need to be run to confirm they still get their toast or their reloaded rows.